When reminder dates are synced, expired alarms are cleared through a static `MainActivity` helper that takes the activity as a separate argument, even though the sync thread already holds that activity. Alarm clearing should belong to the running activity, so the startup and sync flow stays consistent and can be exercised under test.

`RemindLastDateThread` currently calls `MainActivity.clearExpiredAlarm(activity, oldTime, remindType)` in four places. Two are the fallback branches for the two reminder kinds, where `oldTime` comes from `HttpUtil.getLastDate(activity, "Alarm" + remindType)`. The other two are the final if/else, where both branches make the same call. Passing `activity` into a static method on the same class is redundant. It also ties the thread to a class-level helper instead of the instance it already has.

I'll make `clearExpiredAlarm` an instance method on `MainActivity` that takes only `oldTime` and `remindType`. Every call site becomes `activity.clearExpiredAlarm(oldTime, remindType)`. The arguments and branch structure stay as they are, so the behaviour should not change. I still need to find any other callers of the static form and update them. A test should check that, when the server returns no new reminder for a type, the stored alarm for that `remindType` is still cleared.